When two system message dialogs exist at the same time, tapping a button in one can report the button value or message ID of another. The one created last decides what is sent. Each dialog should send back only its own values.

Today `button1Value`, `button2Value` and `messID` are static fields on `SystemMessageFragment`. Every instance therefore shares one slot. Each time a view is created, those fields are overwritten from that instance's arguments. A comment even notes that the last view created decides what is sent. The click listeners read the fields when they fire, not when they are set up. So if a second message arrives while one is still showing, or the fragment is recreated, a tap on the older dialog reports the newer dialog's value and ID. Making the three fields instance fields ties each dialog's values to that dialog. The stale comment then goes.

Dropping `static` is enough. The values are already re-read from `getArguments()` when the view is built, so a recreated fragment repopulates them. I should check that nothing refers to these fields through the class name, because that would break. A test should show two dialogs at once with different button values and message IDs, tap a button on each, and confirm that each sends its own value and ID.